The language picker's click handler reads the holder position and refreshes rows through calls whose names are unclear: holder.e() and adapter.f(...). That makes the selection logic hard to follow and to maintain. It should read in terms of the standard RecyclerView API, and its behaviour should stay the same.

Today LanguageClickHandler takes the clicked index from holder.e(). It ignores clicks where the index is negative or not below adapter.itemCount. Otherwise it reads the language from adapter.dataList. When the selection moves, it stores the new selectedPosition and calls adapter.f on the old position, if that was non-negative, and then on the new one. Those calls stand for the holder's adapter position and notifyItemChanged, but the names hide that. I am switching to holder.bindingAdapterPosition and adapter.notifyItemChanged. Neighbouring handlers such as FolderClickHandler, TagClickListener and TagSelectionObserver get the same treatment, so the code reads consistently.

The range guard stays as it is. A detached or mid-update holder can still report a stale or negative position. The oldPos >= 0 check also stays, for the case where nothing was selected before. I refresh only the two affected rows rather than the whole data set, as the current code already does. A test should click a new row and check that the old and new positions are each refreshed. A second click on a detached holder should change nothing.